Several wind and weather readings come out wrong for a cube. The graph's maximum for a parameter that is negative everywhere, such as a southward v wind, comes out as a tiny positive number. Interpolating a byte grid samples the wrong rows, so north and south are confused. The local minima and maxima for a date are reused across parameters, so u extrema can come back when v is asked for. A reused read buffer can also leak older values into cells past the end of a record. All four should give correct results for the data actually loaded.

In maxValueForParameter the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Any frame whose interpolated values are all below zero never beats it, so the method returns that tiny positive number. The comment promises Float.MIN_VALUE only when there are no frames, and the graph axes depend on that. I want to keep that sentinel for the empty case and the all-NaN case. I will start the search at -Float.MAX_VALUE, and if nothing replaced it, return Float.MIN_VALUE as before. NaN still never wins, because comparing NaN with > is false.

getInterpolatedByteValues computes its row index as floor((lat - top) / latRes). Rows in these byte grids count down from the top, and latitudes south of top give a negative index. The row therefore has to be derived from top - lat, and dy from the same expression. I'll check that the clamping of x2 and y2 further down still holds once y is non-negative. I think it should, since that logic was written for indices inside the grid.

The extrema caches are keyed by Date alone, but calculateExtremaAtDate takes a param. Whichever parameter is asked for first at a date fills both caches, and every later parameter gets those lists, even empty ones. The key has to include the parameter. I could nest maps or build a string key. A List<Object> from Arrays.asList(date, param) is simpler, because it gives element-wise equals and hashCode, and the boxed Integer compares by value. Adding the parameter does not make the caches grow in a way that needs new eviction. There are only so many parameters per date.

There is also a locking gap. minimaAtDate synchronizes on the minima map and maximaAtDate on the maxima map, but calculateExtremaAtDate writes both maps. A minima request and a maxima request can therefore run the computation at once and put into the same HashMap from two threads. Since the caches are filled together, both methods should hold the same lock, the minima cache's. Making the methods synchronized on the cube would be wider than needed. I'll note the shared lock in the doc comment so nobody splits it again.

In WeatherFrame, the fill starts producing NaN only when index reaches fileValues.length. When loadGrib reuses a larger buffer, cells past the record's real size pick up stale numbers from an earlier record. The bound there should be fileValuesSize. I'll also check the other callers of setValues to confirm they pass the real count.

A test should build a small cube the same way loadGrib does, through setValues. I'll use a 3 × 3 wind cube, two degrees apart from 44N 20W, with u peaking and v dipping at the centre, 42N 18W, and v negative everywhere. Passing v as a longer buffer with a size of 6 checks that the bottom row reads as NaN. The maximum of v at a corner should be -2, not a positive epsilon. The maxima of u and the minima of v should each be found at longitude -18, which also exercises two parameters on one date. Finally, a byte grid with rows 0, 10, 20 from the top should interpolate to 15 at 41N, halfway between rows 1 and 2.